Crossings involving a perfectly vertical or horizontal line segment are never detected: whenever one of the two segments has equal x or equal y endpoints, the crossing is discarded even when it lies well inside both segments. Axis-aligned edges are common, so this needs fixing. Separately, loading an entity without a geometry component should simply report failure, not try to rebuild the polygon from missing data first.

The bounds check after computing the intersection point (xp, yp) handles each axis of each segment with an if/else. If x1 < x2, it rejects xp outside the open range with a 0.01f margin. The else branch assumes x1 > x2, but it also runs when x1 == x2. Then it tests xp >= x1 - 0.01f || xp <= x1 + 0.01f, which holds for every xp, so pwPrzeciwnokierunkowe is always set to 0 for a vertical segment. The same happens for y, and for x3/x4 and y3/y4. I want the else branch to run only on strict inequality. When the endpoints are equal, that axis gets no range test, and the other axis alone decides whether the point lies within the segment. A fully degenerate segment, where both axes are equal, then passes both range tests unchecked, so it probably needs a look elsewhere. A test should cover a vertical segment crossing a horizontal one at an interior point and expect the crossing to be kept. It should also cover a crossing beyond an endpoint and expect it to be rejected.

In the load method, cached is looked up with findComponent and can be null. recreatePolygon still runs before the method returns cached != null, and it probably relies on cached. I add an early return false when cached is null, so recreatePolygon never runs without geometry. The final return value stays the same.